The "service request" text on the stock market screen opens JoinKAGroupActivity. It should open the join-now mobile screen (ActivityJoinNowMobile) instead, so users who tap it reach the current join flow. An already open copy of that screen should still be reused rather than stacked again.

Right now the click listener on serviceRequestText starts JoinKAGroupActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of a new one being pushed. The screen that should handle this tap is ActivityJoinNowMobile, which is probably part of the same join-now set as ActivityJoinNowDashboard. So the only fix needed is the target class. I keep the same flag, because the reasoning behind it holds for the new screen too.

I also reword the comment above the call so it names ActivityJoinNowMobile. Otherwise it would still point at the old class. I still need to check three things: that ActivityJoinNowMobile is declared in the manifest, that the import resolves, and whether any other entry points still send users to JoinKAGroupActivity. A test should confirm that tapping serviceRequestText launches ActivityJoinNowMobile with the reorder-to-front flag set.